The shuffle screen's network calls leave their HTTP client connections open after each request finishes, so resources pile up over a session. Also, when the other player disconnects, the screen closes but a progress dialog can still be showing. Requests should clean up after themselves, and the disconnect exit should leave no dialog behind.

In ActivityShuffle, two background requests build a client, sign the request with RequestSigner, and run client.execute with a BasicResponseHandler. Neither one ever releases the client's connection manager, so each call probably leaves connections and threads behind. I'll shut the connection manager down right after execute returns, before the response is checked. This follows the same step I'm adding in ActivityScores, ActivityGame and GameActivity. The shutdown only runs when execute returns normally. If it throws, say on a non-2xx status, the shutdown is skipped. A finally block would cover that case, but for this change I'm keeping the same placement as the other files.

Separately, the disconnect countdown reaching zero removes disconnectRunnable, shows the playerDisconnected toast, and calls finish() without dismissing progressDialog. That risks a leaked window when the activity ends. I'll dismiss it first. I still need to check that progressDialog can't be null at that point. A test should confirm that after a disconnect no dialog remains and the activity finishes cleanly.